Repeated protobuf list fields, such as card.entries in MediaCardConverter, are held in locals typed as the opaque `bdid`. In many call sites its modifiability check is an unexplained `c()` call. These locals should use the real protobuf list type so the code reads clearly and is easier to maintain.

In MediaCardConverter the repeated field card.entries is read into a local typed `bdid`, a name whose meaning is unclear. It is then handed, with the command from card.capacity, to LiteConverterUtil.addVideoActions. Several other classes follow the same pattern: StatsSnapshot.entries, the `details` of ClientErrorLoggable's error metadata, the tooltip impressionCommands, and more. Where a list is about to be appended to, they call `c()` to ask whether it can be modified before using GeneratedMessageLite.mutableCopy. I want each of these locals typed as com.google.protobuf.Internal.ProtobufList, and every `c()` guard replaced with isModifiable(). The fields themselves are probably declared as ProtobufList already, so this is a local-type change. I'm choosing it over adding more comments that explain what `bdid` and `c()` mean, because the real type documents itself.

Behaviour must not change. In this file the local is only passed along, so the signature of addVideoActions still needs a look to confirm it accepts a ProtobufList. Files that stop using `bdid` may be left with a dead import, and the stale comment in AddDeviceFunction that still mentions `c()` should be updated. A test should confirm that adding to a list which is not modifiable copies it first and leaves the shared default instance untouched.